Combining two transforms into one matrix gives the wrong translation, so objects drawn with a composed transform land in the wrong place. The combined X and Y offsets are not updated at all, and the combined Z offset leaves out the left matrix's own translation. Separately, projecting points can give garbage screen positions once coordinates or matrix entries get large, because the products overflow before they are widened. Composition should match ordinary affine matrix multiplication in 16.16 fixed point, and projection should stay correct over the full int range of its inputs.

The multiply routine in Matrix4 fills the result from a left and a right matrix using 16.16 fixed point: each term multiplies as long, shifts right by 16, and narrows to int. For the upper three rows it computes the 3×3 rotation block (m00 through m22) correctly. For the translation column, though, only m23 is written, and it is just the left rotation applied to the right translation (m03, m13, m23 of right). Nothing writes m03 or m13 here, so they keep whatever this matrix held before, and m23 leaves out left.m23.

For an affine composition, the translation column of left·right is left's 3×3 block times right's translation column, plus left's translation. In fixed point, left's translation is already in result units and is not scaled, so I add left.m03, left.m13 and left.m23 directly, after the shifted products. I compute m03 and m13 with the same pattern as the corrected m23, so all three rows match. The per-term shift-then-sum matches the rest of the routine. A single 64-bit accumulator with one final shift would round slightly differently, so I keep it consistent instead. I'm not touching the bottom row (m30..m33) here. Whether the multiply should also set it for composed matrices that feed the projection's ow term still needs a look.

In projectPoints, ox, oy and ow are declared long, but each product like ix * this.m00 is evaluated in int before it is widened, so it wraps silently once the product passes 2^31. With 16.16 matrix entries near 1.0 (65536), any coordinate above about 32767 already overflows. Casting each coordinate to long before multiplying makes the whole expression 64-bit. The later steps (recipOw, and the multiplies by sx/sy) are already long arithmetic, so they don't need changes.

Edge cases: the zero check on ow stays as it is. Large negative translations added into m03/m13/m23 can still overflow an int if the sum goes out of range, but that is inherent to the representation. Callers that used to work around the missing translation, for example by patching m03/m13 after composing, would now apply it twice. I need to check the usages of the multiply in other files and fix any such workarounds.

Tests should pin down two things. First, composing a pure translation with a pure rotation in both orders: the translation column should equal rotation·t when translation is on the right, and t itself when it is on the left. That covers m03 and m13 as well as m23, and shows the result doesn't depend on the prior contents of the target matrix. Second, projecting a point with coordinates beyond 32767 through the identity matrix should give the same result as a reference computed entirely in long, with no sign flip.